The zigbee wall-socket setup pages still set up their header through the static `TitleBar` helper. Nearly every other screen is moving to a per-activity action bar holder. The third zigbee step should follow the same pattern so header handling stays consistent and doesn't rely on shared static state. Its back button, title, "(zigbee)" subtitle and action listener must keep working.

In `onCreate`, `AddWallZigbeeThirdPage` sets its content view and then makes four calls on `TitleBar`: the back button with `back_img2`, the wallsocket guide title, the "(zigbee)" subtitle, and the activity itself as action listener. These are static calls, so the header is configured through something not tied to this activity instance. The project is switching every `BaseActivity` subclass to the `actionBarHolder` it exposes. That includes the first, second and last zigbee pages and the converter, about and wall-socket screens. This page has to move too, or it is the one stray user of `TitleBar`.

The fix is to keep the same four calls with the same arguments and change only the receiver. There is no reason to reorder them or restructure anything. One thing I need to confirm is that `actionBarHolder` really has `setOnActionListener` with that exact name. Other screens use `setActionListener` or `setListener`, so the naming is mixed. I also need to confirm the holder is ready right after `setContentView`. A quick manual or UI test should check that the title and subtitle render and that back still fires the listener.